The view models do not agree on which state-holder and coroutine-launch helpers they use. This one pulls them from loose packages (flow, coroutines), while others use app.flow, app.dispatch or app.coroutines under different names. The project should build against one shared set of state and launch helpers, with each view model behaving exactly as it does now.

AgentViewModel imports flow.MutableState, flow.ReadonlyState, flow.StateFlows and coroutines.CoroutineLauncher. It creates `_status` with a null initial value and wraps it in a read-only `status`. It then launches InitBlock in viewModelScope with the arguments (scope, null, block, 3). The other view models name the same ideas differently: MutableFlow, ReadOnlyFlow, StateFlowKt.MutableStateFlow, FlowStates.mutableOf, and CoroutineLauncher from several packages. These parallel aliases probably do not all resolve to one real implementation, so this part of the code does not hang together.

I am pointing every view model at the same helpers. The mutable holder becomes f4.Y_2, the read-only wrapper f4.I_2, the factory f4.N_2.b, and the launcher c4.u_2.r. The arguments and the flag value 3 stay the same. The names are unclear, so I use them fully qualified and do not import them. That keeps the spot visible. I could add another alias package instead, but that would just keep the divergence going. ApprovalViewModel, NoteViewModel, DeviceViewModel and ViewModelAction need the same treatment. Where they use the function and Unit aliases, those move to the kotlin types. Other users of these aliases still need a look. A test should check that `status` starts as null and reflects writes to `_status`, and that InitBlock is cancelled when the ViewModel is cleared.